The problem-response handler no longer fits the game hub. The hub's persisted player state and its save call have been reorganized under new names, and this handler still writes to the old user-data fields and the old save method, so it will not build. It should store the same server values (pid, auth, next, solve) in the hub's current state and persist them exactly as before.

Right now, on a successful reply, ProblemHandler probes for "pid" with getLong inside a try block and copies it as an int only if it is present. It always stores "auth". Only when auth equals 0 does it read the "next" and "solve" strings. Then it calls the hub's save() and returns 1; on failure it returns -1. GameHub now holds this data in saveState and persists it through saveGame(), so every reference here has to move. The logic itself stays as it is. The field mapping must match the sibling handlers. pid goes to selectedIcon, as in PuzzleHandler, and auth goes to clickCtr, as in PuzzleHandler, AnswerHandler and AuthHandler. next goes to label2 and solve goes to label1.

That crossed order for next and solve is the easiest thing to get wrong, so I'll double-check it. The auth == 0 gate has to test clickCtr after the assignment, not some other field. The missing-pid path still leaves selectedIcon untouched. A test should cover three cases. First, a reply with auth 0 fills label2 from "next" and label1 from "solve". Second, a nonzero auth leaves both labels as they were. Third, a reply without pid keeps the earlier selectedIcon. Each successful reply should end in one saveGame() call.